The alerts and notifications screen still sends login messages through the generic network error handler. Every other screen hands them to the login flow's own message handling. Because of this, a message that arrives during a login from this screen (for example, from a pharmacy action or the main login callback) can be shown or acted on differently than it is elsewhere. The screen should handle login messages the same way the rest of the login flow does. Any finish or dismiss behaviour it passes along today must still happen.

Right now AlertsNotificationsActivity has four LoginMessageListener implementations. Three are anonymous loginActionCallback instances built inside action handlers, and one is the public loginCallback field. Each onMessage(Message result) forwards to ErrorHandler.handleError(result, this activity, listener). The three inline callbacks pass null as the listener. The field passes finishListener, so the activity can react once the message is dealt with. This means login messages go through a network-level error handler rather than the login module's helper, so this screen's handling probably differs from the other login entry points.

I'll point all four at LoginMessageHelper.handleMessage. Its argument order is activity, listener, message, which differs from handleError's message, activity, listener. I have to reorder each call carefully so that finishListener still reaches the field callback and null still reaches the three inline ones. Swapping the listener and message by mistake would only show up at compile time if the types differ, so I'll check the signature. Once nothing else here uses ErrorHandler, its import can go, replaced by the helper's import. I'll change only the onMessage bodies and leave the other methods of these listeners alone. I also still need to confirm that LoginMessageHelper accepts a null listener the way ErrorHandler did, since three call sites depend on that.

A test should pin down that a Message delivered to loginCallback reaches the helper with finishListener, and that the finish path still runs. It should also confirm that the inline callbacks tolerate a null listener without crashing.